This turntable web screen has to keep working against the reworked shared webview activity and helper code. Its overridden page hooks and its message field no longer match the names that code now uses, so the screen falls out of step with the rest of the project. The screen should behave as before. It closes at once when it has no message or URL, otherwise it loads the message URL. Page-start, page-finish and title callbacks stay silent, and the open is still tracked with refer, source and info falling back as they do today.

Today the activity reads a serialized `Message` from the "extra_message" intent extra into a field called `message`. It finishes right away if that message or its url is empty, and otherwise calls `loadUrl`. In `onResume` it builds refer, source and info from the same field, falling back to `getPageName()` or an empty string, and reports them with the rseq through `StatsReporter`. It also overrides three callbacks with empty bodies, `onPageStarted`, `onPageFinished` and `setTitle`, so nothing on this screen reacts to page loads or titles. The shared webview base classes now expose these hooks as `onPageStarted2`, `onPageEntered` and `runScript`, and `TieBaWebviewActivity` is moving its `setTitle` override to `runScript` in the same way. The message field also has to be called `pendingMessage`, probably to line up with a name used elsewhere; I still need to check where that field is declared.

I could simply drop the `@Override` annotations and keep the old method names. That would compile, but the base class would then call its own versions of the new hooks. The screen would quietly start handling page events and titles, which defeats the point of the empty overrides. Renaming the overrides keeps them bound to the hooks that actually run. The field rename is mechanical, but it touches the intent read, the finish check, the `loadUrl` call and all three tracking expressions.

The null checks in `onResume` must survive the rename, because `onResume` still runs after `onCreate` finishes early. Other subclasses of the webview base probably need the same hook renames, and that needs a look. A test should confirm that the screen finishes when the extra or its url is missing, and that it loads the url otherwise. It should also check that the tracked refer, source and info match the message fields or the fallbacks, and that page events leave the title unchanged.